The gym exercise screen picks how to show the next-button bar by comparing against each NextButtonState constant by name. That ties this handler to the enum's constant names, which get in the way as the enum is reworked elsewhere. The handler should keep the same bar for each of the four states without depending on those names.

Today the observer in GymExerciseUiHandler compares it4 against NEXT, ALL_NEXT, FINISH and NONE in turn. NEXT shows the next button layout, the rest edit state and "log_next". ALL_NEXT shows the layout and "log_next" but hides the rest edit. FINISH hides the rest edit and shows "log_finish". NONE hides all three views. I want to keep exactly this visibility and text per state, but branch on it4.ordinal() instead of the constant names. In declaration order 0 is NEXT, 1 is ALL_NEXT, 2 is FINISH and 3 is NONE. A switch on the enum would tie the code to the names again, so I use the ordinal. The comment that names the states goes, because the branches no longer use those names.

The cost is that the branches now depend on declaration order. If anyone reorders NextButtonState or inserts a value, the mapping breaks silently. Any ordinal above 3 would fall through every branch and leave the bar unchanged. Other places that use NextButtonState probably need the same treatment, and I still need to look for them. A test should check each of the four states: the three views' visibility, and which string, log_next or log_finish, is set. Pinning the enum's order next to that check would help.